The account setup screen calls the composer's skip check by an old method name with its arguments in the old order. Now that the composer's skip check has been reworked elsewhere, these calls are out of step with it. The three composable bodies in this class, the section list, the section wrapper and the fields, should use the current skip check. Each should still run its content exactly when the bit test says it must, so the settings screen keeps rendering as before.

Each of the three bodies reads its changed-flags integer and asks the composer whether to execute. It passes the low bit, intValue & 1, first. It then passes a boolean that is false only when the masked bits equal a fixed pattern: 0x13 against 0x12 for the header list, and 0x11 against 0x10 for the section wrapper and the fields body. The composer's API now probably exposes this as shouldExecute, with the boolean first and the int second. So every call site has to move to that name and order. Nothing else in these bodies changes: the header and item calls, the nested rememberComposableLambda with key 1534027951 and the id-0 instance, and the textInput call all stay as they are.

I keep the masks and compared values untouched, because the skip rule is about which bits count, and only the wiring changes. The argument types differ, boolean and int, so an accidental swap would fail to compile rather than slip through silently. I still need to find every other caller of the old method across the project, since a leftover one would probably break the build. A test should pin both behaviours. When the masked bits equal the pattern, the body should skip if the composer allows skipping. When they differ, the headers, items and text input should still be emitted in display order.